Some push messages arrive with fields missing, and the app handles them badly. A "config_set_pic" push that has no amount should change nothing, not just part of the settings. An "article_detail" push with an empty TAG should open nothing and must not crash. Pushes come from outside, so partial messages need to fail quietly.

The push handler probably assumes every field is there. For "config_set_pic" it reads the amount and "efficient_time" one by one. When the amount is missing it likely throws partway, or writes a default into Constant.MAXNUM and the "configuration" preferences, while still applying "efficient_time" to Constant.SHOWTIME. For "article_detail" the TAG probably goes through an integer parse, so an empty string ends up in an exception instead of a clean "open nothing". I want an incomplete config message to be ignored as a whole. Applying only the fields that happen to be present would leave the two settings inconsistent. An empty TAG should be treated like an unknown tag.

In the test, I send a config push that has only "efficient_time" set to 7, right after a full one. SHOWTIME must stay 5. I also check that an article push with an empty TAG opens no activity. The existing cases with TAG "2", logged out and logged in, should still open New_LoginActivity and WebViewActivity.